The library info screen has code that misleads readers. A comment says the URL-encoding workaround applies to API 15 and below, but the version check only covers ICE_CREAM_SANDWICH (API 14). The location request priority is a bare magic number. A result is stored in a variable only to be returned on the next line. I want the comments and code to say what they actually do, without changing behaviour.

Right now the seat-info block in LibraryInfoFragment compares Build.VERSION.SDK_INT with <= against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comment above it says "API level 15 and below," so a reader would expect 4.0.3 devices to take the URL-encoded path when they don't. I'm fixing the comment, not the condition. The loading behaviour on each side of that boundary is what ships today, and this is a clarity pass. The same wrong number is probably in the NoticeDetailFragment comment. SmallLibInfoFragment uses a literal 14, which should become the named constant so all three screens read the same.

setPriority(100) should name LocationRequest.PRIORITY_HIGH_ACCURACY. That keeps the same request as long as the constant's value is 100, which I should confirm against the library. The RecordBean temporary in the background task can go in favour of returning the ResponseParser.parseLibraryInfo result directly. None of this alters runtime behaviour. A test would only need to confirm that the version branch still splits at 14 and that the location request priority is unchanged.